The user center fragment class in com.alipay.sdk.result goes by an opaque name, rlb3, so call sites that build the main user center screen are hard to read and to search for. It should carry a name that says what it is. Every caller, including UserCenterModule and VerifyFragmentHost, should keep building the same fragment with the same arguments.

UserCenterModule fills a Bundle with UserCenterFragment.FEED_AD_GAP_SECOND and DIALOG_AD_GAP_SECOND, both set to 65. It then returns rlb3.newInstance(args). VerifyFragmentHost puts two values of 65 into its own bundle under keys from StringFogDecoder.decrypt, not the UserCenterFragment constants, and returns rlb3.newInstance(bundle). The name rlb3 says nothing about the screen it builds, so readers have to open the class to learn that it is the main user center fragment. I am renaming the class itself, not adding a wrapper or an alias. A second type would leave the unclear name in use and split callers between two names.

The rename has to reach every importer. That covers both modules and probably others I still need to look for, plus any reflection or manifest references that use the class name as a string. Callers keep the same bundle and static factory, so behavior should not change. A test should confirm that newInstance still returns a fragment with both gap values in its arguments.